The battery screen for the jewelry device can stay subscribed to events after the user has left it. The battery animation runs on a background thread, and when it finishes it subscribes the activity to EventBus. If that happens after the screen has paused, the activity keeps receiving events while in the background and may leak. The screen should only listen for events while it is in the foreground.

Right now the animation `Thread` started from `showBatteryLevey()` ends by checking `EventBus.getDefault().isRegistered` and registering the activity right there, on the worker thread. `onPause` unregisters, and the comment there says re-registration only happens when the animation thread finishes. So this sequence is possible: resume, animation starts, the user leaves and `onPause` unregisters, then the thread wakes up and registers again. Nothing undoes that registration until the next pause. The check and the register also run off the main thread, so they race with the lifecycle callbacks.

My plan is to keep a `resumed` flag. It is set to true in `onResume` and to false in `onPause`. The registration moves into a `Runnable` posted through `mHandler`, and it only registers when `resumed` is true. Both lifecycle callbacks and the handler probably run on the main thread, so the flag is read and written without races and needs no `volatile`. Posting keeps the existing `isRegistered` guard. That guard is still needed because battery events also trigger the animation while the activity is already registered. A test should pause the activity before the thread finishes and check that the activity stays unregistered. It should also check that a normal resume ends up registered exactly once.